The setup comments in the ModHorror constructor number the network, attribute and event registration steps 1, 2 and 3. The numbers suggest a required order that the code does not actually depend on. Make the labels plain section headers so readers are not misled.

In the ModHorror constructor the registration calls are grouped under Portuguese comments: "REGISTRO DE REDE" above the ModNetwork::register listener, "REGISTRO DE ATRIBUTOS" above the registerAttributes listener, and "REGISTRO DE EVENTOS" above the NeoForge.EVENT_BUS registrations. Each starts with a step number. The numbering is misleading. Those calls only add listeners or subscribe classes, and the mod event bus fires its events on its own schedule, not in the order the listeners were added. A reader could think reordering these blocks would break something. The numbering also leaves out the earlier ITEMS and CREATIVE_TABS registrations, so it is incomplete anyway.

I am dropping the "1.", "2." and "3." prefixes and keeping the section names. Renumbering every block would just repeat the same false suggestion of order. This changes comments only, so behavior stays the same and no test is needed. The note explaining static @SubscribeEvent methods stays as it is.